When a user status response is passed between screens (through an Intent or a saved state), it arrives empty: the nested status data is null, and the status, auth state, auth text, status text and failure reason are all missing. The status object, and its nested data, should keep all of these values when parcelled so the receiving screen can show the correct verification state and messages.

Both UserStatusBean and its nested DataBean carry @Parcelize, but each has an empty primary constructor. All their state (data on the outer class, and status, apiAuthState, apiAuthContent, statusText and auditFailureDetails on DataBean) is in body `var`s. The Parcelize plugin only serializes primary-constructor properties, so the generated writeToParcel writes nothing, and createFromParcel returns a fresh default instance. That is why the values are lost. One option is to move the fields into the primary constructors. I would rather not, because these beans are probably built by a JSON parser that relies on the no-arg constructor and mutable properties, and changing the constructor shape would touch every call site. So I keep the classes as they are and give each one a private companion object implementing Parceler, which Parcelize picks up in place of its generated code.

The outer parceler writes data with writeParcelable and reads it back with DataBean's class loader, so a null data survives as null. The inner one writes the two ints and then the three strings, and reads them back in exactly the same order. readInt/writeInt assume status and apiAuthState are non-null Ints, which I should confirm in their declarations. Parceler comes from kotlinx.parcelize while the annotation is still the kotlinx.android.parcel one. I need to check that the plugin honours the companion in that setup. The fields inherited from BaseResponse are still not written, and that needs a separate look. A test should write a fully populated bean to a Parcel, reset the data position, read it back, and check every field, plus the case where data is null.